In WordComposer's commitAutoSpace, the variable holding the character fetched from after the cursor is called prevChar. The name suggests the character before the cursor, which contradicts what the code reads and makes the double-space check confusing. Rename it so it matches what it holds.

commitAutoSpace calls ic.getTextAfterCursor(1, 0) to get the single character that follows the cursor. It then calls tes.cursorMoved(1). If that character is a space, it moves only the selection past the existing space rather than committing another one. The comment above the call already says "if a space already follows the cursor". The variable is named prevChar, though, and anyone scanning the null, length and space checks could read it as a look-behind. That invites a wrong "fix", such as switching the call to getTextBeforeCursor.

I'll rename it to nextChar everywhere it appears: the assignment, the null check, the length check and the charAt(0) comparison. Nothing else needs to move, because the order of calls, the condition and the branch stay exactly as they are. Behaviour does not change, so no new test is required. Existing auto-space tests should still pass, including the case where a space already follows the cursor and the case where the text after the cursor is null or empty.